The simultaneous ring lines screen comes up with no lines, even when the settings list several simultaneous ring numbers. Each configured number, with its user name and phone number, should appear as one line on the screen so users can see who is set to ring.

Right now the mapper builds an IconListScreen, applies the header and copies the search label, then calls addIcons(settings). addIcons returns early when getSimultaneousRingNumbersList() is empty. Otherwise it loops over the numbers and builds an item for each, setting phone number, user name and bridged=false. The item is then dropped, because addIcons has no access to the screen. That is why the screen ends up with no lines.

The simplest fix is to pass the screen into addIcons and append each item to screen.getLines(). I'd rather not have addIcons return a list, since the mutating style already matches applyHeader(settings, screen). I'll update the comment about what gets copied from settings. The empty or missing list case keeps its early return, so that screen stays empty, and I should probably check that getLines() is never null. A test should parse a model with two numbers and assert that there are exactly two lines.